The MLB plugin's command handler is cluttered. `onCommand` copies the `CommandSender` into a local misleadingly called `player`, which suggests the command only works for players, and the class imports `org.bukkit.entity.Player` without using it. Please tidy this up so the handler replies to whoever ran the command directly. The help text and the toggle messages must stay exactly the same, and console use must not change.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender player` and then calls `player.sendMessage` everywhere: for the two help lines when `/mlb` has no arguments, and for the "toggled ON" and "toggled OFF" messages when `isActive` flips. Because the local has the type `CommandSender`, there is no cast and no player check, so the console can already run the command. The name is the only problem. It tells a reader that a `Player` is involved, and the unused `org.bukkit.entity.Player` import backs up that wrong idea. I could instead cast to `Player` and keep the name honest, but that would throw an exception for console senders and add a restriction nobody asked for. So the cleaner fix is to drop the alias and call `sender.sendMessage` directly, then delete the unused import.

This is only a rename and removal, so behaviour should stay identical. The same colored strings go to the same recipient, the `return true` paths stay where they are, and the `isActive` toggle logic is untouched. I still need to check the part of the method I haven't read closely (probably the `toggle` branch condition) and make sure nothing else refers to `player` or `Player`, or the build will break. A simple test is to run `/mlb` and `/mlb toggle` twice from both the console and a player, and confirm that each one gets the header and help line, then ON, then OFF, with unchanged colors.